The shop tests leak work into one another. When a test opens the dona or collabo ticket shop, it moves on as soon as the screen exists, but the shop is still fetching its list in the background. That answer can arrive during the next test and make it fail or pass for the wrong reason. Each test should finish only when its own requests have answered. The free-trial side of the shops also has no tests: the rental welcome notice, the wizard's try-on in the fashion shop, and ending the trial back to a normal planet.

Right now the test's teardown only calls host.stop(). The helper started(type) returns as soon as host.waitFor sees the activity. DonaShopActivity and CollaboTicketShopActivity both load their contents after they open. So a test that ends with started(DonaShopActivity.class), such as the gumball one or the family one that ends in the dona shop, hands control back while a request is still running on a worker thread. Nothing waits for that thread, so its answer is handled under whatever test runs next. That is the cross-talk I need to remove.

I'll guard this in two places. In stop(), before host.stop(), I assert that host.runUntil sees no live thread that is a BaseThread, with the same 10000 limit the other waits use. That catches any request still running, whichever test started it. I won't rely on the teardown alone, because a failure there says nothing about which screen left work behind. So I'll also add a shop(type, field) helper. It waits until the shop's list field is set and its loadingDialog is null, and only then returns the activity. A donaShop() shortcut passes "publicDonaList". The collabo shop passes "ticketModel", since that is the field it fills. I read both fields through ReflectionHelpers, as the tests already do elsewhere, so the activities need no new accessors.

I'm not adding sleeps or interrupting threads. A fixed delay is either too slow or not long enough, and killing a thread would hide a request that never answers, which is exactly what the tests should notice. Waiting on the real state means a test finishes as soon as the shop is ready. The call sites that open the dona shop switch to donaShop(), and the general-shop link test uses shop() for both shops before finishing them.

For the trial tests I'll add a rental() helper. It sets host.server.freeTrialSeconds to 3600, opens the planet, and asserts that PocketColonyDirector reports isShopRental. The first test opens the general shop and sends the scene's "first_rental_dlg" message. It checks that a ShopRentalNotificationDialog appears, that its text changes after the first tap, and that the second tap closes it. The second test sends ON_SHOW_WIZARD_FASHION from the planet. It expects the fashion shop with the same notice, then checks that ON_SET_AVATAR_ITEM_COMPLETE leaves one item in useritemlist. For that to work, the planet handler needs a case that pushes the fashion shop screen on that action, so that handler changes as well. The third test taps the market and confirms the dialog, then expects RentalFinishUIHandler and a "shops.trialend" entry in the member's data. After ON_FINISH_TRIAL_WIZARD it expects the planet again, with isShopRental false and freetrialinfo.freetrial false.

The existing profile card book test ends the trial, so it now sets freeTrialSeconds itself. That probably means the test server no longer grants a trial unless a test asks for one, and the other trial-dependent tests still need a look for the same reason. While I'm in this area, RecipeJobsTest moves onto the shared SignedInTest base and keeps only its kitchen stocking in its own @Before.

What the tests should pin down is this: no BaseThread outlives any test, each shop is fully loaded before it is closed, and the three rental paths behave end to end.